Several list screens, including the collection screen, talk to the pull-to-refresh layout through short, unclear names (f_2, g_2, J, J1, x). Nobody can tell from reading them what they do: one turns off load-more, one listens for a pull and one stops the spinner. These screens should use the refresh library's public, readable API (RefreshLayout, OnRefreshListener, setEnableLoadMore, finishRefresh). Refresh behaviour must stay exactly as it is today.

In this screen, setup calls refreshLayout.J(false). It passes RefreshLayoutHelper.initToRefreshStyle an anonymous g_2 whose J1(f_2) callback sets pageNumber back to 1, so showFindList replaces the list instead of appending. Two places call x(). One is the failure path that steps pageNumber back and clears isLoading. The other is the top of showFindList. Reading the call sites, J(false) disables load-more, g_2/J1 is the refresh listener and x() ends the refresh. The library names for these are setEnableLoadMore, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. I swap the imports for the api and listener packages and rename each call where it is used. I keep the layout as the SmartRefreshLayout field and keep the callback body as it is. Adding a wrapper in RefreshLayoutHelper would only hide the unclear names again, so I don't.

The helper's initToRefreshStyle has to accept OnRefreshListener. That still needs a look, and it probably changes along with this. The same renaming applies to the other screens that use this pattern: the global product lists, feedback history, the cart, product details and the order list. None of them may keep the old types, or the build fails. A test should check three things. Load-more stays disabled. A pull runs the page-1 reload. The spinner stops after both a successful list and a failed request, with pageNumber and isLoading ending up as before.